When the service restarts with only a saved meter address, the reconnect task pairs the meter, but once bonding finishes nothing connects, and a BLE DISTO may even crash the service. A meter that pairs after a restart should connect like any other.

In the bond-state branch of the receiver, a newly bonded bond-free or classic device goes to connectToDevice, and a BLE device goes to distoConnection.connect. Both paths assume that classicConnection or distoConnection already exists. The documentation of connectToDevice says it relies on connectTo having created classicConnection. After a restart, though, pairing probably starts from the reconnect task with only the saved address, so connectTo never runs and the field is still null when the bond broadcast arrives. I could require every path that starts pairing to create the connection first. Creating it lazily in the receiver when it is null is simpler, and it never replaces a connection that already exists.

I'll update the comment on connectToDevice to name the bond receiver as a second creator. The test should start the service with only a saved BLE DISTO address, wait for the device to reach BOND_BONDED, deliver ACTION_BOND_STATE_CHANGED, and assert that exactly one GATT connection opens.